The static helper in BaseWebView that tells whether the WebView can handle file input is named isKitKatLegacy. That name suggests a version check rather than a capability check, and it confuses readers of callers such as hasInputFile. Rename it so the name says what the result means, with no change in behaviour.

The method returns true by default. When Build.VERSION.SDK_INT equals KITKAT, it reads Build.VERSION.RELEASE and narrows the result. The comment above it says that on 4.4 only 4.4.3 and 4.4.4 give true, and only when force is not set. So a true result means file input is expected to work. The JavaScript bridge's hasInputFile returns it with force false. The name isKitKatLegacy reads like "this is an old KitKat build", which is close to the opposite of what true means. I am renaming it to isInputFileSupported instead of inverting the logic, so no caller's meaning changes.

The method is public static, so I still need to search the project for other callers, including any subclass or the appbase module, and update them together. The logic stays untouched. A test should pin down that hasInputFile returns the same values as before: true on non-KitKat versions, and true on KitKat only for 4.4.3 and 4.4.4 when force is false.